Many Robolectric test classes each carry their own copy of the same polling loop: advance the main looper, sleep briefly, recheck a condition. The copies drift and are tedious to maintain. The waiting behaviour should live in one shared place, with each test keeping its current limits.

In StartAppTest, waitUntil loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(20). After the loop it idles once more and asserts "condition not reached". Near-identical loops sit in VideoTabTest, MeTabTest, HomeTabTest, MainTabsTest, MaterialsTabTest, FootprintTest and QbankScreensFromStartTest. SpecialAreaTest and CoursesTabTest use 300 passes, and LivingRoomJoinTest's await uses 600 passes with 100 ms idles and 10 ms sleeps. So the iteration count, the idle step and the sleep must all be parameters, not fixed defaults.

I'll move the loop into a testsupport Wait.until(condition, iterations, idleStep, sleepMillis) and have each helper call it with its present numbers. The trailing idle() and the assertion stay in the callers, because their messages and extra steps differ, and LivingRoomJoinTest has no final idle. Wait.until still throws InterruptedException from the sleep, so the callers' signatures stay as they are. The existing tests passing unchanged is the real check. The imports of Looper and shadowOf probably stay in use because of the remaining idle() calls.